The theme color constants in the ui.theme package use lowerCamelCase names such as ainRed, ainCyan and gradientStart. Kotlin style, and the Compose lint rules that follow it, expect top-level constant-like values to be PascalCase. The colors should follow that convention everywhere they are declared and used, so the code reads the way Compose code usually does and style warnings go away.

In ErrorMessageContent the error row takes its background, border, icon tint and text color from the theme color ainRed. The background uses it at alpha 0.15f and the border at 0.4f. The color probably gets declared in the theme's color file next to ainCyan, ainTextPrimary, gradientStart and the rest. All of these are lowerCamelCase top-level vals. That is the real issue: Compose treats colors as constant-like values and names them in PascalCase. I'll rename each declaration at its source to the Ain/Gradient PascalCase form, for example AinRed and GradientStart. The other option is to add aliases and keep the old names. I'm not doing that, because it leaves two names for every color and doesn't remove the inconsistency.

The rename only changes names. Every call site keeps the same color, alpha, shape and layout, so nothing should look different. Any file that still imports an old name will fail to compile, so the compiler catches anything I miss. Here I only need to switch the import and the four uses to AinRed. The same sweep has to cover the splash screen, notice card, report fields and needs section, plus the theme file itself. A clean build is enough to prove it. A screenshot test of the error message, if there is one, should stay unchanged.